GoGreenCallbackAdapter and its sibling callback classes implement BackgroundTask2, a project-local no-argument callback. Code that expects RxJava's standard Action cannot accept them. They should plug straight into RxJava completion callbacks as a standard Action, and each adapter's existing behaviour should stay the same.

Right now GoGreenCallbackAdapter implements BackgroundTask2 alongside OnSuccessListener, CountryChangeListener and WebDialog.OnCompleteListener. Each callback casts the single stored target to a different type, for example DeliveryPickupFragment in onCountrySelected. BackgroundTask2 appears to be a one-method run() interface with the same shape as io.reactivex.functions.Action. Because it is a separate type, these adapters cannot be handed to RxJava as completion callbacks without a wrapper. I'm switching the supertype to Action and importing it, not adding a bridge class, because the run() body can stay as it is.

The same swap applies across the related adapters. Classes that implemented ResultConsumer move to Consumer, and casts to MutableLiveValue become MutableLiveData. One edge to check is that Action.run() declares throws Exception, so any caller that calls run() directly now has to handle that. A test should confirm the adapter passes as an Action and still casts its target correctly.